When a purchase names a price instead of a product index, the product lookup is broken. A price that matches no main product can crash the flow with an out-of-range lookup. A price that only matches an alternative product is never found, because that case can never be reached. Main products should be searched first, then alternative products. A price that matches neither should fall through cleanly instead of throwing. Separately, this class should refer to the controller's callbacks and cancel listener by the names the controller actually uses for them.

Today, when no valid operator index is given, GetProductsOperation tries to pick a product by price. The third branch fires whenever the price is not -1 and prodsCount is greater than zero. It then calls GeneralUtils.indexOfAmount and passes the result straight to getProducts().get(index). The old comment already says the index is used unchecked. If the price is not among the main products and the helper returns a "not found" value, get() throws. The fourth branch, which is meant to cover alternative products, has exactly the same condition as the third. It can never run, and even if it did, it would search the main products' amounts and then index into the alternative list.

The fix is to make each price branch depend on whether its own list actually contains the price. The main-product branch tests that indexOfAmount is greater than -1. The alternative branch tests indexOfAltAmount the same way and indexes getAlternativeProducts() with that result. This keeps the ordering described in the comment: the index or price is tried against main products first, then alternatives. I'm extending that comment to say a price follows the same order. I need to confirm GeneralUtils has indexOfAltAmount with the same "return -1 when absent" contract as indexOfAmount, since both guards rely on it.

I could compute the index once into a local before the chain instead of calling the helper twice per branch. Inside an else-if chain, though, that means hoisting both lookups above the index branches, even when an index was supplied. The lists are small, so the repeated lookup costs little, and keeping the chain shape keeps the diff of intent clear. I'm also no longer relying on prodsCount > 0 as a guard. An empty list simply yields -1, and that covers it.

Edge cases come next. A price of -1 still means "no price given" and skips both price branches. A price found in neither list now falls through to whatever the chain does next instead of throwing; I should check that this path reports a failure rather than leaving operatorChosen null for later code. A price present in both lists resolves to the main product, which matches the stated order. The index branches are unchanged: an index below prodsCount picks a main product, and otherwise one below altProdsCount picks an alternative.

The other edits in this class are references to controller fields. The cancel listener becomes dialogCancelListener, which the controller now declares at package level instead of private. Failure messages go through purchaseFailedOperation. Cancel messages go through cancelCallbacks. The test-payment path uses purchaseResultCallback. Those names match what PaymentService2 declares. I still need to look through the other operation classes for leftover uses of the old field names.

A test should pin down four cases. A price matching only an alternative product must select that alternative. A price matching a main product must select the main one, even if an alternative has the same price. A price matching nothing must not throw. A price of -1 with no valid index must skip price lookup entirely. It should also check that cancelling the progress dialog still routes to the cancel handling.